In the header-handling helpers of EnvironmentConfig, single-letter locals such as `h` and `o` make the JSON building and parsing hard to follow. The names should say what they hold, with no change in behaviour, so the code is easier to read and review.

The first helper returns the input unchanged when the header list is empty. Otherwise it parses the JSON, builds a JSONObject named `h` from the list of pairs, and stores it under "httpHeaders". On any exception it falls back to the original string. The parsing helper walks a JSONArray, and for each element `o` it reads the "k" and "v" strings into a pair. If anything throws, it clears the output. The logic is fine, but `h` and `o` tell a reader nothing. I'm renaming them to `headerJson` and `entry`.

This is purely a rename. The "httpHeaders" key, the "k"/"v" field names, the empty-list early return and both catch fallbacks stay exactly as they are. Both names are local to their blocks, so nothing else needs to change. Existing tests of serializing and parsing headers, including malformed input, should pass untouched.